When an alarm uses a sound that isn't on the device, the app offers to download the extra sound module. Once that download finishes or fails, the app should stop listening for download updates and reliably tell the user the outcome, such as a "download failed" message.

Today both the completion branch (status 5) and onDownloadFailed pass dynamicModuleHelper to installManager.unregisterListener. The helper is probably not the object that was registered for state updates; that is most likely downloadCallback. If so, the unregister call does nothing and the real listener stays subscribed after a terminal state. It keeps receiving updates after downloadFailed is set or the widgets are refreshed, and the outcome reporting may fire again or behave unpredictably. The existing comment even describes passing the helper through an unclearly named method. I still need to check the registration site to confirm it uses downloadCallback. I could guard later callbacks with the downloadFailed flag instead, but that leaves the listener attached, so I'd rather unregister the same object that was registered.

I'll fix both branches together and reword the comment so it says the download listener is being unregistered. A test should open the sound settings for an alarm whose second channel is an INTERN "gong" sound. It should enable the alarms feature and tap soundChangeFinal, then check that the download_additional_files_desc dialog appears and that soundChangeFinal isn't saved yet. After pressing the positive button and idling the main looper, it should assert that a toast starting with download_failed shows up.